HistoryFragment still imports BaseFragment and ContentPagerAdapter from the unclear package c3, FontManager from app.util, and logs its screen event through the opaque ir.metrix.b_2.a call. It should use the project's real package paths and the readable Metrix event API, matching the neighbouring fragments.

Right now HistoryFragment pulls BaseFragment and ContentPagerAdapter from c3 and FontManager from app.util. It fires its "mnxvl" analytics event through ir.metrix.b_2.a, whose name says nothing about what it does. The same cleanup is already going into MarketFragment, HomeFragment and RulesPresenter. They move to PresenterFragment or app.base.BaseFragment and call Metrix.newEvent instead of the b_2 methods. This file should follow suit so the imports resolve to the real classes and the event call reads as intent. The event name "mnxvl" must stay exactly as it is, and it still fires right after presenter.showProgress().

The fix is to point the imports at app.base.BaseFragment, ui.ContentPagerAdapter and util.FontManager, and to import ir.metrix.Metrix. I should check that those packages really hold those classes, since other fragments import BaseFragment from ui. I also need to confirm that PresenterFragment and the adapter's constructor signatures still match how this fragment uses them. A build plus a check that opening the history screen still records "mnxvl" would pin this down.